The advert bean classes (AdvertInfoX5Bean, AdvertInfoBean, AdverInfoMusicBean) now belong under the shared com.chinamobile.caiyun bean package instead of the app's mcloudtv package. Code that still imports them from the old location stops compiling. Every user should reference the new package.

This activity imports AdvertInfoX5Bean from com.chinamobile.mcloudtv.bean.net.common, next to CloudPhoto, CommonAccountInfo and ContentInfo from the same package. The advert beans are moving under com.chinamobile.caiyun.bean.net.common, the shared-module namespace the file already draws on for MyLinearLayoutManager. Once they leave the mcloudtv package, the old import no longer resolves. The other beans in that package are probably staying put, so only this one import should change.

I'm rewriting each import rather than leaving a forwarding subclass in the old package, because two types with the same name would make imports ambiguous and easy to get wrong. The same edit is needed in the advert contract, the advert presenter (which also uses AdvertInfoBean and AdverInfoMusicBean), and the other activities. After the move I still need to search for any remaining mcloudtv references to these beans. Behaviour should not change, so a full compile is the real check.